Activities should land in ActivityCollector through the app's own lifecycle callbacks: registered when created, dropped when destroyed. Its test still registers and unregisters activities by hand, so it never checks that wiring. If the callbacks break, the newest-activity lookup and finishAll would be wrong in the running app while the test still passes. The test should exercise the real lifecycle.

Right now the test builds two Robolectric activities and calls ActivityCollector.addActivity and removeActivity itself. It also asserts that getLastActivity() is null at the start. With lifecycle callbacks feeding the collector, the manual calls would register each activity a second time. They would also hide whether the callbacks work at all. So I'll keep the controllers from buildActivity(...).create() and let creation register the activities. Then I assert that the second controller's activity is the last one. After destroying the second controller, the first should be last again.

I'm dropping the initial null check. The collector is static, and any activity the test runner's application creates could already be registered before the test body runs. So an empty starting state is probably not something to rely on. finishAll should still mark the first activity as finishing. I then destroy it so nothing stays registered for later tests. The test should pin down two things: creation alone makes an activity the newest, and destruction alone removes it. The lifecycle wiring itself lives elsewhere in the app and still needs a look to confirm it covers both callbacks.